The dialog-sizing helpers in HomeActivity and several other screens read the display height into a local variable that nothing ever uses, which produces unused-variable warnings and makes readers think the height matters. That dead read should be dropped without changing how the dialogs are sized.

In HomeActivity two methods that size a dialog follow the same pattern. Each takes the WindowManager, reads the width and height from getDefaultDisplay(), and then sets the window's layout parameters. As far as I can tell only screenWidth feeds into the params. screenHeight is assigned and then ignored, so the declarations are just noise and lint warnings. The same pattern appears in SplashActivity, AccountWithdrawAddBankActivity, ConfirmDialog, InvestYiCunBaoDetailActivity and probably other files, and I want to clean them all the same way.

I am only deleting the unused height lines. I could instead move everything to the newer display metrics API in place of the deprecated getWidth/getHeight, but that widens the scope and risks changing the sizes. Before removing each declaration I need to confirm that nothing later in the method, such as a lp.height assignment, reads the variable. The compiler will catch any such reference I miss. No behaviour changes, so a check that the dialogs still open at the same width fractions is enough.